Several Robolectric tests that talk to the local material server stub each repeat the same setup. They create a TemporaryFolder rule, build and start a MaterialServerStub on it, and stop it in an @After method. They also carry hand-written poll loops that sleep, idle the main looper, and assert at the end. The budgets and failure messages differ from test to test, and a forgotten stop leaks a server. I want the server's lifecycle handled once for every test that uses it, and one shared way to wait for the main thread to reach a condition, so the tests read as intent rather than plumbing.

Right now BMRecommendAppActivity_Dynamic2Test keeps a TemporaryFolder rule and a nullable MaterialServerStub field. It starts the server partway through the test and stops it in an @After tearDown that checks for null. MaterialStoreTest and OnlineImageViewsTest do the same with @Before/@After pairs, and each has its own waitFor(BooleanSupplier) helper. The wait in the recommend test runs up to 600 rounds of a 50 ms sleep plus an idle of shadowOf(Looper.getMainLooper()), then calls assertNotNull on the icon drawable. GPUFilterHelperTest.await runs up to 3000 rounds of 10 ms and has its own message, "the callback did not run". These are four copies of one idea with different budgets.

I plan to turn MaterialServerStub into a JUnit rule that owns its temp directory and starts and stops itself. Each test can then declare it as its @Rule field and simply call put. That removes the TemporaryFolder, the start calls, the null check and the teardown from every user. A rule fits better than a shared base class because these tests already use @Rule, and a rule composes with a plain RobolectricTestRunner without forcing inheritance. The stub has to manage its own folder as an external resource, start before the test body and stop even when the test fails.

For waiting, I'll add one static helper, MainLooper.idleUntil, in the org.calmebex package next to the tests. It takes a condition, idles the main looper between short sleeps, and fails with a clear message once a fixed budget runs out. The per-file waitFor methods and the inline loops in the recommend test and GPUFilterHelperTest.await then collapse into calls to it. The lambdas capture locals, so the icon local in the recommend test becomes final for clarity. The helper must check the condition before it sleeps, so a condition that already holds returns at once. Its budget should be generous enough for the longest existing cases, the GPU filter callback and the recommend icon wait, each of which allows 30 seconds.

Some imports go dead afterwards: Looper, assertNotNull, shadowOf, After, Before, TemporaryFolder and BooleanSupplier, depending on the file. Other users of MaterialServerStub's old constructor, which takes a folder, probably exist and need a look. The existing assertions stay as the check. The recommend test should still see "Second" and "Two", a loaded icon, and the market:// intent on click, which shows the rule serves the icon over the stubbed host.